The acknowledgement router in the auth package no longer lines up with the rest of the SDK. It is written against an older error factory and message scheduler API, and it uses MessageType without importing it, so the package does not build cleanly alongside its neighbours that have already moved on. I want the router to work with the error factory and timeout tracking the rest of the SDK now uses. ACK and NAK handling must behave exactly as it does today: the same pending-callback bookkeeping, the same ordering, and the same error types and messages delivered to callers.

Today AckMessageRouter takes an ErrorFactory2 and a MessageScheduler. onPending stores the callback in pendingCallbacks and calls schedule. onCancelled removes the callback and calls cancel. handleMessage looks up the callback and, if it finds one, calls cancel before the callback runs, then branches on message.messageType. For a NAK it picks the error as follows. A null payload gives SDK_INTERNAL with "An invalid message was received from the server". A decoded payload whose error code is "INVALID_FIELD" gives FIELD_INVALID, with the server's message formatted into "An invalid field was supplied : %s". Anything else gives SDK_INTERNAL with "An unknown error occurred". The `when` refers to MessageType, but the file has no import for it, so that reference probably only resolves by accident or not at all.

The dependencies the rest of the package is moving to are ErrorFactory and MessageTimeoutTracker. RouterProvider builds this router and is switching its constructor to those types, and ChallengeAnswerApplier is switching to ErrorFactory.createError. So I am retyping the constructor and mapping the calls one to one. schedule becomes track, and cancel becomes untrack, in both onCancelled and handleMessage. Each create call with a description becomes createErrorWithDescription. The plain createError does not fit here, because every NAK error carries a message. I am adding the MessageType import explicitly. I am keeping the field name messageScheduler to keep the edit small, even though the type name no longer matches it. RouterProvider's registry and return types also need a look so that they match PayloadHandlerRegistry and MessageHandler.

Tests should pin down four things. onPending tracks the ID and onCancelled untracks it. untrack runs before the callback is invoked. Each of the three NAK branches produces the right ErrorType and the exact message text. An ACK or NAK for an unknown ID does not touch the tracker.